The video activity tests read the notepad and chat lists by forcing their own measure and layout on the RecyclerView before collecting its children. The tests then check a layout pass that the screen never did. They can show rows the real window would not lay out, or rows that do not match what the activity actually displays. The notepad test also has to guard its polling against a finishing activity. The tests should instead assert on what the list really shows after the window lays it out, with a screen tall enough that every expected row fits.

Right now `shown` calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 4000)` every time it is called, then reads the `TextView`s of each child. Because the helper lays out the list itself, the test passes or fails on an arbitrary 1000×4000 box and not on the activity's real window. The unspecified measure spec also gives the RecyclerView an unbounded size, which can populate children that would never appear on a real screen. The notepad test also ANDs `!activity.isFinishing()` into its wait condition, probably as a workaround.

I'll stop laying out in the helper and let it read the children that the window's last layout pass produced, adding a short doc comment saying so. On a default-sized Robolectric screen that would probably clip rows, so I'll give the two tests that depend on full lists `@Config(qualifiers = "h2000dp")`. That makes the Robolectric screen tall enough for every notepad entry and chat message. I'm choosing a qualifier over keeping a fixed manual layout because the point is to assert what the user sees. Other tests that call `shown` still need a look to confirm they only check lists short enough for the default height, and they may need the same qualifier. The `Config` import has to come in too.

With real layout in play, the `isFinishing` guard in the wait isn't adding anything the list's own contents don't already tell us, so I'll drop it and wait only on three rows. To pin the behaviour down, the notepad test should first assert that, after switching the ViewPager to page 3 and idling, the list shows exactly the seeded "Insertion is O(1) at the head". That proves the helper sees a genuinely laid-out list before any new bookmark or note arrives. After that it can still check that the new entries appear.